On the invite screen, each contact row is built with a phone list that is the shared phoneNumberArray rather than that row's own number. Each contact entry should carry only its own phone number, so the right number shows and is used when inviting.

Right now, inside the loop that builds rows, I create a fresh ArrayList called phone and add phone_numbe to it. Then I ignore it and pass phoneNumberArray to the ContactBook constructor. phoneNumberArray is probably the collection gathered across all rows, so every ContactBook may end up pointing at the same shared list. That would explain contacts showing or sending the wrong number, and later changes to that list would affect every entry. The fix is to pass phone, the single-entry list already built for this row. Copying phoneNumberArray per contact would still hold the wrong contents. Leaving phone unused is clearly the slip.

The comment above the constructor call describes the old behaviour, so I'll update it to say the list holds this row's phone number. The other arguments stay the same: contact_id, colorgrey, contact_name, resources, photo_uri, contact_acc_type and the "phone number" label, and the row is still put into addressbook_array and listview_address. A contact with several numbers still gets one row per number, since I keep the per-row structure. A test should load two contacts and check that each ContactBook's list holds exactly its own number and no one else's.